Tapping a phone link in a hotel page, such as "tel:+420555000111", does not dial the number as written. The leading "+" gets lost, so international numbers come out wrong. Guests should be able to call the hotel straight from page content, with the number unchanged.

WebClient logs the incoming URL and runs it through URLDecoder.decode with UTF-8 before parsing. URLDecoder treats "+" as an encoded space, so "tel:+420…" becomes "tel: 420…". That breaks the call intent for any international number. I don't want to drop decoding, because other links probably rely on it for percent-escapes. Instead, only for URLs that start with urlTel, I'll turn the "+" right after the prefix into "%2B" before decoding, so it decodes back to "+". The comment should say that a tel: link keeps its "+". Other schemes go through decoding as before.

For the test, I'll add to the existing pages test in PagesTest. It grants CALL_PHONE through the app shadow, then feeds "tel:+420555000111" to the frame WebView's client through shouldOverrideUrlLoading. It asserts that the opened intent is ACTION_CALL with the "+" intact.